Several presenter parameter names don't match what the values actually are. In JobseEnPresenter, the search parameter of requestJob is called procedureResponseCallback, and the contract calls it theParams. These names confuse readers. They should describe what is passed, with no change in behaviour.

In JobseEnPresenter.requestJob, the SearchResumeParam argument is named procedureResponseCallback, though it is the search criteria, not a callback. It is passed to mDataManager.requestSearchResumes. It is also read in both start and the disposal path, through isFirstPage(), to decide whether to show and then hide the loading indicator. The contract interface names the same parameter theParams, so the interface and the implementation disagree. I'll rename it to searchParam in both places. Every use in the method body has to change with it, including the captured reference inside the anonymous BaseObserver. The loading logic itself stays exactly as it is.

The same naming cleanup applies elsewhere. CallingPresenter.requestHrInfo takes a page, not a page size, so its parameter becomes page. In ResumeDetailPresenter, requestDismissRoom gets roomId instead of roomid. Java parameter renames don't affect callers or overrides, so no other code should need to change. No new tests are needed; the existing behaviour, where only the first page toggles loading, should still hold.